The playback-state check in PlayerStateListener compares the incoming state against a bare literal 3, with only a comment saying it means "ready". Readers can't confirm what the number means, and a drift in the player library's values would go unnoticed. The check should name the ready state explicitly, with behaviour unchanged.

Right now onPlaybackStateChanged hides the pb_video progress view when owner.H.isPlaying() is true, or when getPlayWhenReady() is true and the state equals 3. The only thing tying 3 to "ready" is the comment above it. The listener already works against ExoPlayer's Player interface through owner.H, so the library's own constant is the clearer reference. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY instead of the literal.

I'm not adding a local constant or an enum wrapper. That would just duplicate the library's definition, and it could drift from it. The condition's structure and the body stay exactly as they are, and since STATE_READY is 3, behaviour should not change. A test should check that the progress view is hidden when play-when-ready is set and the player reports the ready state. It should also check that the view stays visible for other states, such as buffering, while the player is not playing.